The adapters built on SelectableAdapter are cluttered with manual casts: each row binding casts getItem(position) to Product or Order, and ProductListAdapter even casts price entries to Price. The casts are noisy and unchecked at compile time, so a wrong item type only fails at runtime. Item access should be typed so no casts are needed.

Today getItem(position) in SelectableAdapter hands back an untyped object. That is why bindItemHolder in CartAdapter casts it to Product, OrdersAdapter casts to Order, and ProductListAdapter casts both the item and model.getPrices().get(0). A mismatch would only show up as a ClassCastException at runtime. The cause is probably that SelectableAdapter and the prices list are not parameterised. I would rather make SelectableAdapter generic over its item type than keep casting in every subclass. Products also need a typed price list, which lets ProductListAdapter drop its Price import.

Those other changes sit outside CartAdapter, in SelectableAdapter, Product, and every subclass's declaration. They still need a look to confirm each adapter is parameterised correctly. With that done, the cart code simply drops its cast. While I'm in createItemHolder, I'll return the new CartItemViewHolder directly instead of holding it in a throwaway local. Behaviour should stay the same. A quick check that cart rows still bind brand and quantity is enough, and the real proof is that everything compiles without casts.